The result screen's saved-status cell subscribes to the event bus for the save-time event and unsubscribes once its status has faded out. If the user leaves the screen before its photo shows, that fade never runs, so the cell stays subscribed after the screen is destroyed. The next save's event then reaches a cell whose screen is gone, and can still queue work against it. A destroyed result screen should receive no further save events. The existing guarantee must also hold: a cell that already faded out is unsubscribed exactly once.

The saved-status cell sits in a field of the activity and is registered on EventBusManager. Its SaveHandler unregisters the owner when message 0 arrives and sets fadedOut. The existing test checks that after a normal run a second unregister of the cell throws IllegalArgumentException, so the bus rejects a double unregister. A screen that is created and destroyed without getting that far never reaches message 0. Its cell stays on the bus and any messages already queued on the handler stay queued. The leak comes from tying cleanup only to the fade.

I plan to give SaveHandler a release() that first drops all queued callbacks and messages. It then unregisters the owner only if fadedOut is still false, and sets the flag so the unregister happens once. The activity's teardown probably needs to call it, and I still need to confirm where the handler is reachable from onDestroy. I could unregister unconditionally in onDestroy instead, but that would throw on screens whose fade already unregistered the cell. The handler already tracks that state, so the guard belongs there. Clearing the queue matters as well: a pending fade would otherwise run after destroy and try to unregister a second time.

In the test I will split the helper into build(), which returns the ActivityController, and start(), which runs setup() on it. That lets one case drive only create() and then destroy(). The existing test then goes further. After the normal fade-and-unregister checks, it builds a second screen, creates and destroys it, posts a LongValueHolder(100), and idles the main looper for five seconds. The event must not reach the dead cell and nothing may throw. I will rename the test to name both outcomes.